The generated Epoxy model for the coupon info row overrides its lifecycle and builder methods under short, opaque names such as R7, P0, C7, p7, E6, M7, N7, and calls helpers named S7, q7 and D7. Nobody reading or debugging the class can tell which hook is unbind, pre-bind, post-bind, visibility handling or controller registration. I want these overrides and calls to use Epoxy's readable method names, consistent with the sibling models, so the class is understandable and its overrides plainly line up with the base model's API. Behaviour should not change.

Today the class overrides a set of methods whose names say nothing. R7 calls the parent and then notifies the unbound listener. P0 notifies the bound listener and then calls S7 with "The model was changed during the bind call." E6 calls S7 with the message about a change between being added and being bound. C7 forwards a long id to the parent and returns this. p7 calls the parent with the controller and then q7. M7 and N7 notify the visibility listeners and then call the parent. setText calls the parent's D7. The behaviour is the usual generated-model contract, but the names hide it.

What is wrong is only naming. These overrides map onto the Epoxy model API: unbind, handlePostBind, handlePreBind, id(long), addTo, onVisibilityChanged and onVisibilityStateChanged. The helpers map onto validateStateHasNotChangedSinceAdded, addWithDebugValidation and id(CharSequence). The sibling models being renamed alongside, CouponEpoxyModel_, HomeStoreEmptyEpoxyModel_ and HomeSwitcherEpoxyModel_, use the same mapping. I'll rename every override and every super or helper call in one pass so the calls and what they override agree. I could instead keep the short names and add comments on each method. I'm not doing that: comments drift, and they don't make the methods line up by name with the base class. A rename does, and it probably lets the compiler check the overrides once the base class carries the same names. That still needs a look.

I keep the order inside each method unchanged. In unbind the parent runs before the listener. In handlePostBind the listener runs before the validation, so edits a bound listener makes are still caught. In the two visibility methods the listener runs before the parent. addTo calls the parent and then addWithDebugValidation. The validation message strings stay word for word. hashCode is untouched, and the listener interfaces keep their method a, since those are separate types and renaming them is a larger change.

setText is the awkward case. It forwarded to D7, which corresponds to id(CharSequence), so its body becomes super.id(charSequence). The public name setText stays in this file because callers use it, and it returns this for chaining as before. HomeStoreEmptyEpoxyModel_ renames its own text setter to id, but I won't copy that here without checking callers. The doc comments above setText and addTo still refer to D7 and q7. They should be reworded to match the new calls, or they will mislead.

Other things that have to move with this: the base CouponInfoEpoxyModel and the view-binding base class must declare these methods under the readable names. If any of them still use the short names, the super calls won't resolve or the overrides won't attach. Any controller or test that calls C7, p7 or the other old names directly on this class needs updating too. I'll search for remaining uses of the old names across the module.

A test should pin down the behaviour that must survive the rename. Unbinding calls the unbound listener with the model and holder after the parent. Post-bind calls the bound listener with the position and then raises the "changed during the bind call" error if the listener changed the model. Pre-bind raises the "between being added" error after an edit made once the model is added. Both visibility callbacks reach their listeners with the same arguments. id(long), addTo and setText all still return or act on the same instance.